The field-copy methods on our persistent entity classes give both their source parameter and other things the same generic name, `obj`. Because of this, `pcCopyField` and `pcCopyFields` are harder to read than they need to be, and it is easy to mix up which instance is being read and which is being written. The parameters should be named for their role, the same way in every entity class. Behaviour must not change.

In this class, `pcCopyField` takes a `RemoteServiceAccessPoint_accessedVia_IPProtocolEndpoint` named `obj`. It hands indexes below `pcInheritedFieldCount` to the superclass. Otherwise it copies `IsManagement`, `Source` or `Target` from that instance onto `this` by reference and throws `IllegalArgumentException` for any other index. `pcCopyFields` also takes an `Object` named `obj`, casts it to `temp`, and checks that `temp.pcStateManager` matches `this.pcStateManager`. The name says nothing about direction. The copy always goes from the argument into `this`, so I'll call it `other` in the typed per-field method and `fromObject` in the untyped bulk method.

This is a rename of parameters only. Every use inside the two methods has to follow, including the `super.pcCopyField` call and the cast into `temp`. I'll keep `temp` as it is, because other classes already use `other` as the local cast name in `pcCopyFields`, and reusing it here would only confuse. Parameter names in Java don't affect overriding or callers, so the superclass chain and the enhancer-facing signatures stay compatible. I'm making the same edit across the sibling relationship entities so they read consistently. The index offset, the switch cases, the exception and the state-manager checks stay exactly as they are. A test doesn't need to cover anything new. Existing tests that copy fields between two instances sharing a state manager should still pass, and so should the rejection when the managers differ.